When a fresh process calls refreshToken before anything else has configured the driver SDK, the new ApiConfig is not used to build the controller. The controller should be built with the token just supplied, so that first backend calls carry it.

In updateConfig, the controller currently calls getInstance(application) before it assigns this.apiConfig. The comment there admits that a first call therefore needs an earlier apiConfig for the constructor, and only the later initialDriverSDKController rebuild applies the new one. In a fresh process the static apiConfig is still null, so the constructor runs without any config. That breaks, or at least misbehaves, before the rebuild ever gets to apply the token. The fix is to store apiConfig first and fetch the instance after. A first call then constructs with the supplied config, and an existing instance still gets rebuilt with it. I could instead make the constructor tolerate a null config, but reordering is simpler and matches what the caller means.

The test resets the private static apiConfig field to null through reflection to simulate a fresh process, then calls sdk.refreshToken with "fresh-token". It saves an unknown vehicle id and checks that continueRide returns 9000. It also checks that the backend's last authorization header is "fresh-token", which proves the new token reached the wire.